When the settings picture scan finds an activity that declares no meta-data, the whole scan stops early. Any activities after it never contribute their pictures. Activities without meta-data should simply be ignored so that every valid entry still gets picked up.

In getStaticSettingPics, the loop over queryIntentActivities only checks that activityInfo is non-null before reading activityInfo.metaData and calling getInt on it. When an activity has no meta-data, that call throws. The outer try/catch around the whole loop then catches it and ends the scan. Keys already stored are kept, but every later ResolveInfo is lost, so one badly declared activity hides the rest.

The simplest fix is to treat a null metaData as "nothing to read" and skip that entry. I can fold the check into the existing condition so the loop moves on to the next activity. A per-iteration try/catch would also work, but it would swallow unrelated errors too. I'd rather keep the outer catch as it is for genuine failures and update the comment to say so. A test should put an activity with null metaData before a valid one and confirm the valid one is still stored.